Two display problems show up in the news screens when views are recycled or rebuilt while images are still downloading. In the news list, a row that is reused for another item keeps the previous item's icon until (or unless) the new icon arrives, so a news entry can briefly or permanently show someone else's picture. In the news detail pager, moving away from a page and straight back rebuilds that page while its photos are still on their way, and the photos never appear on it. Each view should show only its own images, and a rebuilt page should still receive its photos.

The news list adapter, AdapterMainListView, probably fills a reused row by setting the title, date and hour, and only touches the dealImg ImageView once a downloaded icon exists for that item. When no icon is on hand yet, it leaves the ImageView alone, so the drawable from the row's previous item stays visible. The fix is to always put the icon view into a known state on every bind: the item's icon if it has one, otherwise nothing. I prefer this to adding a check when the download finishes, because the stale image is visible from the moment of binding, long before any download returns.

The pager problem is probably similar in kind. A page's photo downloads seem to write into the ImageViews that existed when the page was first made. Jumping with setCurrentItem from page 1 to 3 and back, without smooth scrolling, likely takes page 1 outside the pager's offscreen limit, so it is destroyed and made again. The photos then land in the old, detached views. I want arriving photos kept with the news data, and applied both when a page is made and to whatever view shows that page when they arrive, rather than to a view captured at request time. I also want to avoid starting a second download for a page that already has one in progress.

The same kind of reuse problem exists in other screens: the cromos holder and the programs group logo. Those are handled in their own tests, so here I only deal with the news list and the news pager.

The tests need to pin down both behaviours. For the list, I take row 0's view after its icon has loaded, bind it again through a new adapter to item 1, "Victoria en casa", whose icon is still to come, and assert that the title changes and the drawable is null. For the pager, I open news row 1, page to 3 and back at once, and wait until both image1 and image2 on page 1 have drawables.